The shopping-list view model's RxJava 3 mapper classes let their output type be nullable, which conflicts with RxJava 3's rule that emitted values are never null. Callers could pick a nullable output type without any complaint. The output type should be non-null so the compiler enforces RxJava's contract.

ShoppingListViewModelGoToCancelOrder implements RxJava 3's Function with the event as input and Downstream as output. Downstream has no upper bound, so in Kotlin it defaults to Any?, and the shared INSTANCE is built as <Any?, Any?>. RxJava 3 marks Function's result as non-null, and its Observable does not accept null items. A nullable Downstream therefore breaks that contract, and the compiler probably flags it as a nullability mismatch. I could suppress the warning or add casts at call sites, but that only hides the problem. Bounding Downstream with Any puts the guarantee in the type. Upstream is not part of the Function signature, so it stays unbounded.

The same unbounded Downstream appears in the sibling classes: the batch-details, delivery-filter, bypass-sheet, dismiss-header, on-error and fetch-order-data mappers. They all get the same bound. Each INSTANCE they expose changes to <Any?, Any>. HandleOnError and FetchOrderData take constructor arguments, so any place that builds them with a nullable Downstream still needs a look. The main check is that the module compiles cleanly. A small test should confirm that each mapper still emits a non-null result of the expected type, for example that the dismiss-header mapper yields DismissBypassHeader.